In the PIN lock's forgot-password flow, the local variable that holds the "_profile" or "_main" tag for the missing-question error event is called `local`. The name says nothing about what it holds. Sibling listeners and PinActivity have the same problem with their own names. I want clear, consistent names across these classes so the logging is easy to read, with no change in behaviour.

In NumLockForgotQuestionListener, the click handler reads the encoded security question. For profile locks it takes entry 0 of the profile's security questions. Otherwise it reads "pref_lock_question" from the default shared preferences. When the question is null, it sets `local` to "_profile" or "_main". That value is appended to "null_question" and logged to Flurry under "PinActivityError". The name `local` hints at a locale or scope rather than a suffix. The related code in PinActivity uses `positionAdd`, ForgotAnswerListener uses `tag`, and SecurityAnswerClickListener already uses `suffix`.

I'm renaming `local` to `suffix` here and aligning the other classes to match. I'm not extracting a shared helper, because this is meant to be a naming pass only. The logged strings stay exactly the same, so existing Flurry data keeps lining up. One edge case stays as it is: if the question is present, `suffix` stays null and is never used. A test only needs to confirm the event value is still "null_question_profile" or "null_question_main" for each branch.